On the classify video screen, tapping an already highlighted filter (ranking, year, parent category or child category) turns the highlight off, but the list keeps being fetched with that filter. The screen shows no filter while the results are still filtered. Deselecting should drop that filter from the request.

Scrolling to a later page that comes back empty currently wipes the whole grid, so cards the user has already loaded vanish. Only an empty first page should empty the grid.

Also, after the view is destroyed the fragment still holds the released feed ad, so a new view can end up dealing with a stale ad. Each new view should load its own.

Each filter click listener in this fragment sets its selection field (selectRanking, selectYear, selectParentCategory, selectChildCategory) to the tapped item's value. It then resets mCurrentPage to 1, calls getCompositeVideoList, and walks the list to flip highlight states. The comment already says a second tap on the highlighted item toggles its highlight off. The field still gets data.type or data.id, though, so the request keeps the filter the UI claims is gone. The fix is to choose the value from data.isSelect. If the item is already selected, I clear the field. Otherwise I set it as now. This only works because the assignment runs before the forEachIndexed loop updates isSelect, so isSelect still holds the state before the tap, and I need to keep that order.

For ranking and year the fields are strings, so "clear" means the empty string. For the two category fields the ids are nullable, so clearing means null. I still need to check that getCompositeVideoList, or whatever builds the request, treats "" and null as "no filter" rather than sending them as literal values. I could have pushed this toggle logic into the adapters or a shared helper. But the four listeners already duplicate their structure and differ in field, list and field type, so a one-line conditional in each keeps the change small and easy to read.

In the result handler, a non-empty list replaces the grid on page 1 and appends on later pages. The else branch calls setNewData with the empty list regardless of page, so a load-more that hits the end clears everything already shown. I will restrict that branch to mCurrentPage == 1, so an empty later page leaves the adapter alone. If mCurrentPage is null, the empty branch now does nothing. That seems acceptable, since the non-empty path also treats null as "not the first page". How the load-more footer learns there is nothing more is handled elsewhere in the method, and I should confirm it still finishes correctly when the adapter is untouched. I'll update the comment above the branch to describe both cases.

In onDestroyView, mTtFeedAd is destroyed but the field keeps the reference. If the fragment instance outlives its view, for example in a pager or on the back stack, the next view's feedShow or a later onDestroyView may see a non-null, already destroyed ad. Nulling it right after destroy makes the Objects.nonNull check meaningful and lets the new view load a fresh ad. The sibling search fragments are getting error handling for failed pages in the same pass, but that work is separate from this file.

Tests should pin down four things. A second tap on a highlighted item of each filter type sends a request without that filter and leaves nothing highlighted, while tapping a different item still selects it. An empty response on page 1 empties the grid. An empty response on page 2 or later keeps the existing cards. Destroying and recreating the view destroys the first ad exactly once and does not reuse it.